The third parameter of widgetsToCameraAndFormat is named differently in nearly every camera adjust panel: vworker, data, paras, gadget, parms, exclude, sour, opaque, mwh. It always means the widget that changed, or null. Readers have to relearn it in each file. Give it one consistent, descriptive name everywhere.

In this panel, PIXCIDXXSMD64K1MAdjust, the override of widgetsToCameraAndFormat takes its third argument as vworker. The name suggests some worker object, but the method never inspects it. It only passes it on to the superclass call.

Across the other panels the same argument is compared against specific widgets, such as ni_exposure, lst_triginput and dox_trigmode, to decide which value wins. So it is really the source widget of the change, or null, as one javadoc now states. Naming it src everywhere makes those comparisons read clearly. It also drops misleading names like "exclude" and "vworker".

This is a pure rename. The method signatures, types and behavior stay the same, and the superclass receives the same value. I still need to check the base class declaration and any remaining panels for leftover old names. No new test is needed. The existing behavior should simply still compile and run unchanged.